The list page size of 40 is typed out separately in the shared scroll listener and in the mall, new-product and business fragments. Changing it means finding every copy, and missing one makes paging overlap or skip items. The size should be defined once and used everywhere.

Today OnScrollListener calls moveDown only when the list cannot scroll further and getItemCount() % 40 == 0. Each fragment then computes start with AppUtils.getPage(count, 40) and sends setPageSize(40). MainMallFragment also runs its own check, (count - 1) % 40 == 0. The comments already warn that these numbers must match. Nothing enforces that, so one edit can silently break paging. I'll add a shared constant to IConstant. A per-fragment field or a size passed to the listener would still let the fragments drift apart. The listener itself needs the value too, and IConstant is the place both sides can reach.

The value has to stay 40 so behaviour doesn't change. A count of 0 still passes the modulo check. MainMallFragment keeps its -1 offset, probably for a header item. I should search for other bare 40s used for paging. A test should show that the trigger counts and the computed start are the same as before.